The logging helper's short level methods (i, e, v and similar) are being replaced by spelled-out names such as LogUtil.info, LogUtil.error and LogUtil.verbose, and every caller has to move over. The HTTP cache task that serves video to the player and fills the cache still logs through the old LogUtil.i calls, so it falls out of step with the helper. The wanted outcome is that this task logs through the new names at the same level, with the same messages at the same points, and with no change to how the task streams data, caches it or shuts down.

HttpCacheTask logs heavily under logTag, and every call uses LogUtil.i. The calls sit in terminate2 and close2, in run when a socket is present, in the branch that picks between responseWithCache2 and responseWithHttp2 by isMp4Cache, in buildResponseHeaders for the mime and range flags and the finished header block, around the read loops of responseWithCache2, responseWithHttp2 and responseWithPartialRequest, in their catch blocks, and in the finally blocks of responseWithHttp2 and the cache-only path, which log stopped, cache.available(), startLength and source.httpContentLength. None of these calls affects control flow. They are purely diagnostic.

The cause is outside this class. The logging helper is moving to descriptive method names, and the same sweep in other files turns LogUtil.e into LogUtil.error and LogUtil.v into LogUtil.verbose. Once the old short names are gone, this file probably stops compiling, so every LogUtil.i here needs to become LogUtil.info. I will keep the change to that rename.

I can see two other ways to do this. One is to leave a short alias i() in the helper that forwards to info. That would spare this file, but the other callers are all moving to the new names, and an alias would keep two spellings in use indefinitely. The other is to tidy the messages while I am in the file. Several have typos, such as "Patial", "finaly" and "fileStartLengh", and some still say mSocket or responseWithCache where the code names differ. I am leaving the text word for word, because someone may filter or grep logs by these strings, and a pure rename is easy to review. Message cleanup can be done separately.

The main thing to watch is evaluation order. Many log arguments call methods: cache.available(), which can throw ProxyCacheException, as well as socket.isConnected(), socket.isOutputShutdown(), socket.isClosed() and cache.file.getName(). With only the method name changing, these expressions are built in the same places and in the same order, so any exception they raise still reaches the same catch block. The finally block in the cache-only path that posts what=0 still runs whether or not the completion check throws. The multi-line concatenations, such as the one in run and the one before the network read in responseWithHttp2, only need the method name changed. Their arguments stay as they are. I also need to check that LogUtil.info writes at the same priority as LogUtil.i, so that existing log filters keep catching these lines.

Beyond this file, I need to search the whole project for remaining calls to the short names, including levels not used here such as d or w, and check whether LogUtil has other overloads, for example ones taking a Throwable. The same sweep is also changing ThreadCenter.postDelayedWithKey to postDelayed, AVReporterAgent.newReport to createRecord, and making the OnEvent listeners generic. This class does not use any of those, so only the logging rename touches it.

For verification, the build must succeed with no references to the old short names left. A small test of the helper should show that info logs at info priority with the tag and message it is given. Behavior tests for the task itself should not need to change: streaming from cache and network, the stopped flag ending the loops, and close2 posting its what=0 message should all pass unchanged, since no logic in this class moves.